The nurse order page and the two other screens that drive the shared confirmation dialog (the schedule screen and the order details screen) track which prompt is open in a private int field named as if it were a constant. The all-caps name misreads as a static final value, though the field is reassigned every time a prompt opens and decides what the left and right buttons do. The field should get a name that says what it holds, the same name in all three screens. Dialog behaviour must not change.

In this page, one dialogHint serves every yes/no prompt: cancel order, service finished, consumables, adjust arrangement, and stop location. Each prompt method stores a code in the int field DIALOG_TYPE before it configures the dialog. The codes are 0 for cancel, 1 for finish, 2 for consumables, 3 for adjust, and 4 for stop location. onDialogBack then reads that code to choose an action. On the left button (index 1), code 3 calls arrangingServicesTime and code 2 calls doRequest. On the right button (index 2), codes 0, 1 and 2 call their action and return. Code 3 calls contactPats, and code 4 is a separate if that calls stopLocation. The field starts at -1, which matches no branch.

The problem is only the name. DIALOG_TYPE is written like a constant, but the field is mutable instance state that changes with every prompt. A reader can easily take it for a fixed dialog kind and confuse it with the dialogId parameter that onDialogBack also receives. What it really holds is the action waiting on the user's answer, so I will call it pendingAction. I am using the same name in ScheduleActivity and OrderDetailsActivity, which share this pattern, so the three stay alike. Their comments that mention the field by name need updating too, so no stale references remain.

I could replace the int with an enum, or with named constants for 0 to 4. That would tidy the magic numbers, but it would touch every comparison in three classes and turns a rename into a behaviour-bearing refactor. A second option is to dispatch on dialogId, but OrderDetailsActivity's comment explains why it dispatches on this field rather than on dialogType: every prompt shares one DialogHint. So I am keeping the integers and only renaming, which is easy to review as a pure rename.

Some edge cases must survive untouched. The initial -1 still matches nothing, so a button press before any prompt does nothing. In the right-button branch, codes 3 and 4 have no return, but the field holds only one value, so at most one of them runs. Left-button presses for codes 0, 1 and 4 still only close the dialog. Because every assignment and comparison changes together, I need to check that no DIALOG_TYPE reference is left in this page. A leftover in an assignment or comparison would simply not compile. A leftover only in a comment is harder to spot, so I will search the three classes for the old name.

Tests should pin the mapping down. After each prompt method runs, the left button and the right button should each trigger exactly the action they triggered before. They should also check that a callback before any prompt triggers nothing. Re-running the existing manual flows on this page is enough to confirm the rename.